In the Hamrahi package purchase screen, picking another of the user's own numbers from the number list should read that number's SIM type and list the currently shown kind of packages for it. Today the selection goes through a generic handler rather than reloading packages for the chosen number, so users can see packages that do not match that number.

Right now BuyHamrahiPackagesFragment hands the AclNumbersBottomSheet an AclSelectionListener object built around the fragment. Whatever that listener does lives outside this spot and is hard to follow. The sheet passes the tapped Acl to its listener, and AclSelectionListener now appears to be a generic listener interface with an onAclSelected callback. That lets me pass a lambda directly. The lambda calls loadSimType with the number and true, so the SIM type is fetched for the chosen line and the current package kind is listed for it. I will keep a short comment there explaining the intent.

Edge case: the msisdn in the ACL comes without a leading zero. The sheet itself only adds one when AppUtils.needsLeadingZero says so, and I always prepend "0", so I should check that stored msisdns never already start with zero. A test should pick a non-active number and assert that loadSimType receives "0"+msisdn and that the packages reload for that number.